The emulator support code for Personal Profile SDKs relies on two helper classes whose names are single letters: one reads the "key: value, value" lines an emulator prints for -version and -Xquery, and one picks the class libraries out of an SDK's lib folder. Calls such as `b.a(lines, key)` and `new a(this)` tell a reader nothing. The same is true of the UEI helpers they extend. I want these helpers to carry descriptive names in both packages, with no change in behaviour, so the emulator code can be read and maintained.

Today PPEmulator gets its values through `b.a(lines, key)`. That is a static method inherited from the UEI package's `b`. It finds the first line whose key matches the given one, ignoring case, and returns the comma-separated values, or null if no line matches. The method is used for the device list, the configuration and profile properties, and each capability label. The lib folder listing goes through `new a(this)`, a FileFilter. Its UEI parent describes itself as accepting the JAR and ZIP files. Both PP classes are subclasses of the UEI ones that add nothing beyond a constructor, so the meaning lives upstream and the names say nothing at either end.

The fix is a pure rename. The UEI classes become a descriptive output parser with a `getValues` method and a library file filter. The PP subclasses take matching PP-prefixed names. The code itself suggests another route: drop the PP subclasses and call the UEI classes directly from PPEmulator. I would rather keep the package-private PP subclasses. That keeps the PP package's own types and its package layout as they are, and keeps this change mechanical, with no change to how PPEmulator depends on the other package. Calling the static `getValues` through the PP subclass resolves to the inherited method, so behaviour is identical.

Every caller has to move together, or the build breaks. That covers PPEmulator's query and version parsing plus the library listing, UEIEmulator's equivalents, and UEIDevice's boot class path lookup. Anything else that refers to these classes by name, including reflection or configuration strings, still needs a look. UEIDevice also has its own method named `a`, which is unrelated, and I leave it alone here. I am not touching the null checks or the surrounding parsing logic.

A test should pin down that the parser still returns the same values for sample -version and -Xquery output. It should cover a case-insensitive key match and return null for a missing key. It should also confirm that the PP and UEI filters accept the same lib folder entries as before. A clean compile of both packages is the main check that no old reference is left.